The headless task service that runs "ValviRoEventTask" from intent extras cannot be built. It refers to a config type from an unclear package, `q5.HeadlessTaskConfig`. It should use React Native's real headless task configuration so that the service compiles and background events reach JS.

ValviRoEventTaskService extends HeadlessJsTaskService and overrides getTaskConfig. When the intent has extras, it returns a config built from the task name "ValviRoEventTask", the extras converted with Arguments.fromBundle, a 5000L timeout, and a final flag that lets the task run while the app is in the foreground. The return type and constructor come from `q5.HeadlessTaskConfig`, and it is unclear what that package is. The override has to match the signature HeadlessJsTaskService declares, and that signature returns com.facebook.react.jstasks.HeadlessJsTaskConfig. As written, the method is not a valid override.

The fix is to import HeadlessJsTaskConfig and use it for both the return type and the constructor call. The arguments stay exactly as they are. I prefer this to a local wrapper class because the framework type is what the base class expects. The null-extras branch stays as it is. I still need to search the project for any other use of the `q5` type. A build plus a check that the task starts with the expected name and timeout would cover it.